The auth entry choice screen is wired to an older shape of its view model, and several behaviours are wrong. Ticking the T&C checkbox records marketing consent instead of T&C acceptance. The loader is a plain on/off flag, so when two loads overlap the first one to finish hides the spinner while the other is still running. The email button has both a title and a content description and is hidden unless a flag is exactly true. Skip, email and Facebook go straight to their actions, with no country choice first. The screen should bind to the view model's current state and actions so each control does what it says.

Right now the fragment observes `showLoader` as a `Boolean` and shows the loader only when it is exactly true. It reads `actionTitle` from the Facebook button model and `title` from the switch-page model. For the email button it takes a small content object: `title` becomes the text, `subtitle` becomes the content description, and `show` must be exactly true or the button is hidden. Writes go through fields on the view model. The T&C checkbox calls `isMarketingAllowed.set(isChecked)`, the PAR-Q checkbox calls `isParQCheck.paqCheckBoxStaus`, and a pending sign-in is applied by assigning `model.signIn`. The three buttons pass lambdas to `k_2.S0`, a helper whose name is unclear, and the switch text calls `changePage()`.

The worst of these is the T&C binding. The old comment says outright that T&C state is stored as `isMarketingAllowed`, so accepting the terms counts as opting in to marketing. I fix this by calling `toggleTandc` and `toggleParq` on the view model, so each checkbox has its own entry point. The fragment then no longer reaches into fields or objects nested inside the view model. The pending sign-in goes through `setSignIn` for the same reason. The `pendingSignIn` guard and its reset to false stay as they are, so a stored request is still applied at most once and only when it is true.

The loader becomes an `Int` and shows while the value is above zero. I treat it as a count of loads in progress, probably raised and lowered by the view model, so overlapping requests keep the spinner up until the last one ends. A null value counts as zero and hides it. I considered keeping the Boolean and merging the loads inside the view model, but an `Int` states the meaning more directly.

The email copy becomes a nullable string. A non-null value sets the text and shows the button, and null hides it. The content description is no longer set from a subtitle, so the button falls back to its visible text, which is what accessibility tools should read anyway. One edge case: an empty string would still show an empty button. Hiding is now keyed only to null, and I update the comment to say so. The Facebook and switch-page models move to `text` and `clickableText`, and the null-safe `let` chains still leave the old text in place when a value is missing.

For the buttons, I replace the lambdas with listener objects (`SignInCountryPicker`, `SignUpOrSignInCountryPicker`, `FacebookLoginCountryPicker`), each built with the fragment. From the names, these probably put a country choice in front of each path. I still need to check that `k_2.S0` accepts these objects in place of a lambda. I also need to check that each listener eventually ends up at the action the old lambda called, `onSkipClicked`, `openSignUpEmail` or `onFacebookClicked`, or at its new equivalent. The switch text now calls `switchSignInSignUp()`. The view model has to match these names, and any other screen that uses the old fields needs the same update.

Tests should cover the following. The loader is visible for a positive count and gone for zero and for null. The email button is hidden for null copy and shows its text otherwise. Checking T&C calls `toggleTandc` and leaves marketing consent alone. The PAR-Q checkbox calls `toggleParq`. Tapping the switch text calls `switchSignInSignUp`. A sign-in request made before the view model exists is applied exactly once.